The configxb bean interfaces, EJBContainerType among them, are still written against the old BEA XMLBeans packages. They import SchemaType, XmlBeans, XmlException and related types from com.bea.xml, and their streaming Factory overloads take and return WebLogic's weblogic.xml.stream classes. As a result, the domain config beans cannot build or run against Apache XMLBeans unless WebLogic's XML libraries are on the classpath. These beans should depend only on Apache XMLBeans. Their public shape and behaviour should stay the same, apart from which package the stream types come from.

Today EJBContainerType imports its schema and runtime types from com.bea.xml. Its nested Factory has four stream-based methods: two parse overloads and two newValidatingXMLInputStream overloads. These accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, which the file imports at the top. Each method forwards to XmlBeans.getContextTypeLoader(), passing EJBContainerType.type and either null or the caller's XmlOptions. The rest of the interface only touches the loader through these imported names, so the dependency on BEA and WebLogic packages lives entirely in the imports and these signatures.

The need is to move onto Apache XMLBeans. Once XmlBeans comes from org.apache.xmlbeans, its type loader's parse and newValidatingXMLInputStream methods expect org.apache.xmlbeans.xml.stream.XMLInputStream and throw that package's XMLStreamException. If the Factory signatures kept the weblogic types, the calls would no longer compile. The stream types therefore have to move together with the core imports.

I'll change the imports to org.apache.xmlbeans and the stream types to org.apache.xmlbeans.xml.stream. I'll keep the fully qualified names in the method signatures, as the file already writes them, rather than adding an import for XMLInputStream. That keeps the edit mechanical and matches how the sibling interfaces (COMType, WebServerLogType, ScaContainerType) are being converted. The option of leaving the weblogic stream overloads alongside new ones would keep the WebLogic dependency, which is exactly what I'm removing. The method bodies stay as they are: same casts, same type argument, same null or options argument. The Javadoc on parse still says it reads from a WebLogic XMLInputStream, and that wording is now stale, so it probably deserves a tweak.

One edge case is callers. Any code that passes a weblogic XMLInputStream into these Factory methods, or catches weblogic's XMLStreamException from them, will stop compiling. Those call sites still need a search across the project. The other overloads in this Factory (DOM Node, and probably String, File, URL and streams) only depend on XmlBeans and XmlOptions, so they move with the imports. Every generated interface in this package probably needs the same treatment, and so does the build classpath, which must supply Apache XMLBeans, including its xml.stream API.

For tests, the main check is compilation with no com.bea.xml or weblogic.xml.stream classes available. I'd also add a round trip: parse a small EJB container fragment through Factory with options and check the result is an EJBContainerType. Another check is that newValidatingXMLInputStream surfaces an error while reading invalid content, not when the wrapper is constructed.